The API callbacks and service interface are written against unclear single-letter types and methods (b_2, d_2, v_2, b, a, q, response.a.n, response.b). That makes them hard to read and maintain. They should use Retrofit's own Call, Callback and Response API so the networking code is understandable, with no change in behaviour.

Today CountCallback implements d_2<JsonObject> and overrides b(b_2, v_2) and a(b_2, Throwable). It logs response.a.n and response.b, which by their use are the status code and the body. The failure path logs t.getMessage(). The names give no hint of their meaning, so I'm moving to retrofit2.Callback with onResponse and onFailure, reading response.code() and response.body(). The log tags and messages stay as they are. A thin wrapper over the unclear types is another option, but it would keep two vocabularies around, so I'd rather use the Retrofit API directly.

This has to change everywhere at once. ApiService must return Call<…> instead of b_2, and every .q(...) call site becomes .enqueue(...): ApiManager, DownloadClickListener, WallpaperPreviewActivity. WallpaperListCallback and VideoListCallback are updated too, keeping their 200-only checks, and the test's anonymous override moves to onResponse. Tests should confirm that a failed page still adds nothing and that the count request is still enqueued.